Two catalog tests check too little. The search test only confirms that the "no results" view appears after a search with no matches. It never checks that results from an earlier search are cleared first, so stale products could stay listed under that view without the test failing. The brands test only confirms that the expected brand names appear somewhere, not that they are listed alphabetically. Both tests should fail on these faults.

Today the empty-search test sets "пальто" in the search_edit field, fires IME_ACTION_SEARCH and waits until no_search_results is shown. Because the first search in that test finds nothing, the results list is already empty, so the test cannot notice if the adapter keeps old items when a later search returns nothing. I'll make it search first for "джинсы" and wait on the recycler_search RecyclerView until its adapter's itemCount is above zero. Then it runs the empty search, and once the no-results view shows it asserts itemCount is 0. I check the adapter count and not visibility, because rows hidden behind the empty view would still pass a visibility check. If the fragment only toggles the empty view and never clears the adapter, this should fail and the fragment will need a fix. That still needs a look.

The brands test uses containsAll, which ignores order. I'll keep that call as the wait condition so loading finishes first. Then I filter Host.texts of the fragment view down to the three names and compare the result with the list "Aurora Line", "Kestrel", "Nordlys" in that order. The filtering keeps other texts on screen, such as the title, from affecting the result. It does assume each name appears only once in the view, so a duplicate label would break the comparison. I need to import RecyclerView. The tap on "Kestrel" and the products check after it stay as they are.